The ad modules decide whether they may load using their own connectivity check, built on a different current-activity reference from the one the shared library's network check uses. The two can disagree. Ad loading should follow the same network answer the rest of the app already relies on.

Right now `TaskScheduler.isNetworkAvailable` returns false when `infrastructureClea.currentActivity` is null. Otherwise it takes the application context, gets `ConnectivityManager` and reports whether the active `NetworkInfo` is connected. `bracketContainment.isNetworkAvailable` already does this job for the library side, reading its own current activity. Keeping a second copy means the hub can allow or block loads on a different basis than the library. I'll make `isNetworkAvailable` simply delegate and drop the Android imports. I won't try to keep the local copy in step, because that just repeats the logic. The null-activity case then follows whatever `bracketContainment` does, which still needs a look.

The tests have to change with this. The library check reads `immutabilityDefer.currentActivity` and asks the application context for a system service under an empty name. A test activity that is only set up never answers that lookup. So the hub fixture and `MediationHub.activity()` have to set that field and register the connectivity service under the empty name on the shadowed base context. `MediationHub.activity()` also needs its preferences set. Tests should pin down that ad loads proceed once the check is answered this way.